The start-date dialog in plan setup is out of step with the reworked plan model. It still reaches the plan through the old session accessor and looks up a "question" where the questionnaire now holds groups. It also reads and writes the answer through a field that setup no longer fills. The dialog should open on the start date the plan already has and save the picked date where the setup page reads it. That way, choosing a date actually takes effect, and the dialog matches the reminder-time dialog and the rest of plan setup.

Today getStartDateQuestion reaches the plan through getReaderSession() and getHighlights().findPlan. It then calls findQuestion("Plans_Setup_Question_Start_Date_Specify") on the questionnaire. When the dialog opens, it casts question.items.value to a String and parses it. When a date is set, it writes a yyyy-MM-dd string back into items.value. The plan model now lives elsewhere. PlanList.applyStage puts the existing start date into group.items.store for that same key, and ItemList is searched with findGroup, as PlanReminderTimeDialog already does. So this dialog reads the wrong slot, and what it writes is not where the rest of setup looks.

The fix is to follow the same pattern as the reminder dialog rather than add any adapter. I get the session through getAppStore(), look up the group with findGroup, and use items.store both for reading and writing. The utility import also moves. The ClassCastException message in onAttach is built with TextFormat.concat instead of Strings.concat, and that probably produces the same text. I keep the date format unchanged. On write, the month gets the +1 and month and day are zero-padded to two digits, so the string round-trips through the parse on open. The comment about an unparseable value leaving startDate null, so the picker opens on today, still holds. The store is an Object, so the String cast stays. I should check that nothing else writes a non-String there for this group.

A test should show three things. A plan whose specify-date group holds a date opens the picker on that date. Picking a date stores the padded yyyy-MM-dd string in items.store of that group. A garbage value in that store opens the picker on today without crashing.